The painting screen only opens pictures whose art ships in the app's bundled assets. A picture that exists only on the content server, such as "boat", cannot be opened: the screen treats it as missing and closes. Users should be able to open and paint server-only pictures. When a picture is not on disk and not bundled, it should be fetched from the content host, saved, and shown with its palette and progress. The screen should close only when the fetch fails. The painting area should also leave room for the bottom banner by default.

Today `loadPicture` first looks for the art file at `g0_2.m(this, pictureId)`, then tries `copyAsset`. If both fail it calls `SetupPaintingCallback(...).onResult(-2)` at once, which closes the screen. Any picture that lives only on the server never gets a chance. I plan to call `RequestClient.fetch` with `getCloudUrl("art/" + pictureId + ".art")` in place of that immediate failure. On success I write the body to the same path as UTF-8 and post `loadPicture(fromSaved)` back to the handler, so the normal path picks up the new file and I don't need a second loading path. If the write throws, I treat it as a failure. On failure I post the old `onResult(-2)`, so a picture nobody has still closes the screen. I probably need to check whether a half-written file left behind by a failed write could later be read as a valid picture.

Because loading is now asynchronous, the tests can no longer assert right after `open(...).get()`. I'll make `GamePaintingUITest` extend `ContentServerTest` and use its `waitFor`. `openShowsThePictureWithItsPalette` should use "boat", which only the server has. It should wait for `paintingReady`, then check the four colours, the selected colour "#8D6E63", a progress max of 5, a progress of 0, and that the art file now exists on disk. `aPictureThatCannotBeHadClosesTheScreen` should wait for `isFinishing` before asserting, because the failure now arrives through the handler.

I'm also changing `BuildFlags.hasBottomBanner` to default to true, so the painting screen keeps room for the banner. The open test should pin that too: `rl_backgroundPainting` has a bottom margin of `ErrorReporter.dpToPx(ui, 160)`. The other tests in the class probably still open "house" from assets, and they may need a look for timing.